Each time setData is called on the digital collection type layout, a new lifecycle observer is attached to the host lifecycle and never detached. After the view is rebound several times, earlier observers stay registered and keep pausing, resuming and releasing video views that are no longer shown. The layout should keep exactly one active lifecycle hookup per bind. Rebinding should cleanly drop the previous one.

Right now setData releases the old mVideoView, nulls it and clears the child views. For type 2 it builds a VideoView and registers an anonymous LifecycleEventObserver that pauses, resumes or releases that particular videoView. Nothing holds a reference to that observer, so nothing can remove it. Every rebind leaves one more observer on the lifecycle. Each stale one holds a discarded VideoView, which keeps that view and probably its activity reachable for as long as the lifecycle lives. On later ON_PAUSE, ON_RESUME and ON_DESTROY events those observers also act on players that have already been released.

I plan to keep the observer and the lifecycle it was added to in fields. At the start of setData I remove that observer from that same stored lifecycle, not from the one just passed in, because a new call may pass a different lifecycle. I also clear both fields there, so an image bind (not type 2) leaves nothing registered. A test should bind with type 2 several times, or switch from type 2 to an image, and then check that the lifecycle has at most one observer from this layout. It should also check that lifecycle events reach only the current VideoView.